The container reader no longer builds. Its EntryRule import points at a package where the type is not found, and the stdlib calls that pull an entry's extension do not match any real signature. It should compile and still pick entries by the extension of their last path segment.

When an entry is not the signature file, ContainerReader takes the text after the last '/' of the name and searches it for the first '.' to get the extension. The substringAfterLast call gives only the name and the delimiter, so from Java it has no missing-delimiter value. The indexOf call passes a bare 6 where the overload expects ignoreCase. Neither resolves, and EntryRule is imported from passes, though it probably lives in app.pass now. I will call the full overloads directly, not keep the odd forms. Passing name3 as the fallback keeps top-level names such as "a.txt" whole. Passing false gives an ordinary dot search, which is exact for '.' anyway.

Tests should pin a top-level "a.txt", a nested "dir.x/file" that yields no extension, and the "signature" entry, which is never filtered. The other imports from passes and callers of EntryRule still need a look.